The cart list prices every line as the menu item's base price times quantity. For experience lines, the fan pays the chosen variant's price, so the cart shows a wrong amount for them. Each line should show the price the fan is actually charged.

Right now `CartEntryAdapter` computes a row's total as `menuItem?.priceInCents` times the entry's quantity, falling back to 0. That fits food and merchandise lines, whose price is the item's. An experience line, though, carries its own `price` on the entry. That is the variant's pricing for the fan, held in dollars rather than cents, and the adapter ignores it. So experience rows display the base item price.

I'd rather not touch the model, so I'll make the adapter use `entry.price` whenever it is set. I'll turn it into cents by multiplying by 100 and rounding, since plain truncation can turn values like 19.99 into 1998. When `price` is null, the code falls back to the item's cents, then to 0. The quantity multiply and the currency formatting stay as they are. Tests should cover an experience entry with a fractional dollar price, a plain entry with no `price`, and an entry with neither a price nor an item, which should show $0.00.